Programs across the ERP still inject the MU and base business modules through the old generated types `ua3MUB` and `ua3Bua3`. Those types are being replaced, so every program, P5FASIM included, needs to point at the new module types. Otherwise the programs stop compiling or injecting correctly.

P5FASIM imports `com.telbetix.erp.module.MU.gen.ua3MUB` and `com.telbetix.erp.module.Bua3.gen.ua3Bua3`. It field-injects them as `£Mub` and `bua3`. The same pattern repeats in many other programs, some with imports and some with fully qualified names. The MU module now goes by `MuModule`, in the same MU.gen package. The base module is now `BaseModule`, in a separate `module.base.gen` package. Each program's types have to follow.

I'll swap only the import lines and the two field types. The field names `£Mub` and `bua3` stay as they are, so every call site in the program body keeps compiling without edits. That holds as long as `MuModule` and `BaseModule` expose the same methods the program uses, which I still need to confirm. `ua3FUN` and `ua3RITES` stay in Bua3.gen and don't change. The injection bindings for the new types probably need checking too. A compile of P5FASIM plus a test that it instantiates with both modules injected would pin this down.